Several names in the codebase are confusing. The URI-to-path helper ends in "2", but no first version exists next to it. The single-file picker's callback is called onFilesPicked even though it only ever delivers one path. A few parameters and locals have vague or wrong names, such as id holding a timestamp and textFilePath holding a job key. The names should say what the values are, so the code is easier to read. Behaviour stays unchanged.

In this file, MultiFilePicker, SingleFilePicker and FolderPicker each turn the picked URI into a path. They use Utils.getRelativePathFromUri when useRelativePaths is set and Utils.getAbsolutePathFromUri2 otherwise. They log the result under the "UriResolver" tag and drop URIs that do not resolve. The "2" suffix is unclear, since nothing else in the project probably carries the plain name. I rename the helper to getAbsolutePathFromUri instead of wrapping it or keeping an alias, because two names for one function would only add confusion. SingleFilePicker also takes onFilesPicked: (String) -> Unit. That plural name suggests a list, unlike MultiFilePicker, so it becomes onFilePicked, and the comment about a dismissed picker is updated to match.

Renaming a public parameter breaks any caller that passes onFilesPicked by name, so I still need to check the call sites of SingleFilePicker and update them. The helper rename reaches Utils itself (getPathsFromClipData and getRelativePathFromUri call it) and UtilsTest. Along the way I give other names their meaning: timeAgo's id becomes timestamp, toCommandResult's textFilePath becomes jobKey, runCommandForShareWithEnv2 loses its suffix too, and the short names (the locals obj and f, the parameter ci) get real names. The logic stays the same, so the existing UtilsTest assertions should keep checking the same paths. They cover primary and secondary storage, raw download IDs, a null result for https URIs, and ClipData, now under the new name. A compile plus that test run is the check.